Across the code base, variables and parameters carry meaningless names like `s`, `b`, `i` or `hex1`, which makes the flow hard to follow. In the Alipay launch code of `ThirtyAuth`, the doubly encoded page address should have a name that says what it holds. Behaviour must not change.

When Alipay is installed, this method URL-encodes `signStr`, appends it to a render page address, and URL-encodes that whole address again into a local called `s`. It then appends `s` to the `alipays://` startapp scheme to form `url`. The name `s` says nothing, and it sits right next to `signStr` and `url`, which makes the block harder to read. I'll rename it `encodedUrl` because it holds exactly that. This fits the wider renaming across the project, such as `b` to `isSuccess` and `s` to `url` in `WebPageActivity`.

This is a pure rename. Both `URLEncoder.encode` calls and the concatenation stay as they are, so the string value does not change. The existing comment says the intent parses `signStr`, so `url` remains unused. That deserves a separate look, not a silent fix inside a rename. A test that checks the string built for a sample `signStr` should give the same result before and after the rename.